The data-binding implementation classes fill their `sViewsWithIds` tables from `R.IdResources.*`. Android's generated resource class exposes view ids under `R.id`, not under that name. These references need to point at the standard id class so the bindings compile and map the right views.

In `EcommWebCardBindingImpl`, the static block maps four ids (ecomm_card, guideline, ecomm_product_imageView, ecomm_web_card_click_view) to slots 6 to 9 through `com.valletra.dranotra.R.IdResources`. The standard generated `R` class puts view ids in its `id` nested class. `IdResources` is an unclear name, and I don't expect it to resolve. The same pattern appears in many sibling binding classes, such as ReferralCardBindingImpl, ProfileInfoFragmentBindingImpl and AlignerSettingLayoutBindingImpl. Some of them use the short `R.` form and some use the fully qualified one. All of them need the same fix.

The fix swaps the nested class name to `R.id` and keeps each class's current qualification. The slot numbers and id names stay exactly as they are, because `mapBindings` relies on those positions. A test should build the module and inflate each binding, then check that every id-only field is non-null and holds the expected view type. Other binding classes that are not in this set probably still need a search for leftover `IdResources` uses.